The notification screen's default date range is sometimes wrong. When the default start date falls in the previous year, such as early in January, it takes the current year and lands after the end date. Also, when a search returns no notifications, the list from the previous search stays on screen behind the "No Date Found!" toast. The start date should use its own correct year, and an empty result should clear the list.

In the setup code, `tocalender` gets `Year`, `Month` and `Day`, probably today's values. `fromcalender` takes its month and day from `cal`, which is probably shifted back from today, but its year comes from `Year`. When that shift crosses a year boundary, the start date ends up in the wrong year, after the end date, and the query range is broken. Taking all three fields from `cal` keeps the start date consistent. A test should pin down that in early January the default start date is in the previous year and is not later than the end date.

On the response side, the adapter is only rebuilt when `notificationBoList` is non-null and non-empty. In the else branch only a toast is shown, so earlier results stay visible. I will rebuild the adapter for any non-null list, including an empty one. In the else branch I will clear `notificationBoList` and call `notifyDataSetChanged` if `notificationAdapter` exists. That clear assumes the list is non-null at that point, which still needs a look at how the field is initialised and at what a failed parse leaves in it. A test should check that a search with results, followed by one without, leaves the list empty.